A user who signed up with a mobile number has no way in the app to add an email address. The bind-email screen exists, but nothing in the account security area leads to it. Account security should offer a way to bind an email, and the result should be saved on the account.

AccountSecurityActivity only routes taps to the password and delete-account screens, so BindEmailActivity can't be reached by tapping through the app. The existing test in AccountTest hides this. It logs in a uuid device account and opens BindEmailActivity directly, which proves the screen saves an email but not that a user can ever get there. I'm adding a bind-email row to account security that starts BindEmailActivity, next to the password and delete rows. I'll update the class comment so it lists the bind-email screen as a destination.

The test should follow the real path. I'll log in a mobile-only account, made by mobileAccount with country code 86, open AccountSecurityActivity, and use next on layout_bind_email_bar to get the BindEmailActivity it starts. Then I type an address, tap btn_next, and wait for success. The test should check that the result code is RESULT_OK and that account(mobileOnly).email now holds the typed address. A mobile user, who probably has no email yet, is the case this entry point is for.